When two gradient stop handles on the wheel overlap exactly, clicking them selects the later stop. The earlier stop is the one drawn on top, so the user grabs a handle they cannot see. A click on coincident handles should pick the visible, topmost one.

The picking loop in GradientWheelPanel walks STOPS from index 0 upward. It skips handles whose handleVisible entry is false. For each remaining handle it compares the squared distance to the mouse against bestDistance, which starts at PICK_RADIUS squared. Because the test is "<=", a tie replaces the current best, so the highest index among coincident handles wins. The comment says this favours the later stop. The task says the earlier stop is drawn on top, which means the pick disagrees with what the user sees. I should confirm that against the paint code.

The smallest fix is to walk the stops in reverse and keep "<=". Then ties resolve to the lowest index, while a strictly closer handle still wins as before. Switching to "<" in the forward loop would also give lowest-index-wins. I reverse instead so the pick order plainly mirrors the draw order, and I update the comment to say so. A test should place two visible handles at the same point and check that the click picks the lower index. It should also check that a nearer handle still beats a tie and that hidden handles stay skipped.